The book index DAO implementation does not build against the Room and SQLite support APIs the app uses. In its insert, update and delete adapters and its queries, it calls methods whose names are unclear (`c1`, `e`, `h`) to bind values, find cursor columns and finish with pooled query statements. Those calls do not match the library methods the rest of the database layer uses. I want this DAO to compile and behave like the app's other Room DAOs, with no change to its SQL, its results or its null handling. The app's book index storage depends on it.

Today `BookIndexDao_Impl` already has the usual Room DAO shape. There is an insertion adapter, a deletion adapter and an update adapter. There are LiveData queries by `bookId`, a count query in LiveData and blocking forms, a single-row lookup and a load-all in both forms. The problem is not in the shape but in the calls. Non-null ids and book ids are bound with `stmt.c1(...)`, and query arguments with `_statement.c1(...)`. Column positions are looked up with `CursorUtil.e(...)`. Every `RoomSQLiteQuery` is finished with `_statement.h()`, both in the `finally` blocks and in the `finalize()` overrides of the LiveData callables. Where these names come from is unclear. They do not line up with the library surface the neighbouring DAO classes use, and that surface is what the project compiles against.

The sibling DAO implementations for lecture groups, my audiobooks and my lectures show the expected vocabulary. They bind numbers with `bindLong`, strings with `bindString` and absent values with `bindNull`. They import `CursorUtil` and `DBUtil` from `androidx.room.util`, exactly as this file does. So I map each odd call to its real counterpart. `c1` becomes `bindLong`, because every call site binds an integer id or a `bookId`. `e` becomes `CursorUtil.getColumnIndexOrThrow`, which takes the same cursor and column name. `h` becomes `release`, which hands the `RoomSQLiteQuery` back to its pool after the cursor closes, or when a LiveData callable is collected.

I considered `getColumnIndex` for the column lookup. I am keeping the throwing variant because every read that looks up columns here is `SELECT *` against a known schema. A missing `id`, `bookId` or `json` column means the schema is wrong, and a loud failure beats silently reading index -1. I also considered closing statements some other way. `release` is the pool's own contract, though, and the existing placement in `finally` and `finalize()` is already right, so only the call changes.

There are a few edge cases to keep in mind. The null branches around each bind stay as they are, so a null id still binds SQL NULL. The getters probably return boxed `Integer`, which unboxes and widens to `long` for `bindLong`. The sibling files call `.intValue()` explicitly, but the implicit conversion is equivalent. Parameter positions are unchanged, including position 4 for the `WHERE id = ?` clause in the update adapter. The single-row LiveData query still uses only the first matching row and yields null when nothing matches, as its comment says. The blocking count and load paths still close the cursor before releasing the statement.

Other DAO implementations in the project may carry the same unclear calls and still need a look. The three sibling files already use the standard names. Nothing outside this class should need to change, since its public `BookIndexDao` methods keep their signatures.

A test should run against an in-memory Room database. It should insert entities with and without ids and query by `bookId` through both the LiveData and blocking paths. It should check the counts, update a row and confirm the change, delete by id, and load everything. It should also pin down that a `bookId` with no rows yields null from the single-row query and zero from the count. Finally, it should run many queries in a row so that any failure to release pooled statements would surface.